Every server address in the app is hardcoded to production or test hosts. That makes it impossible to run the app or its tests against a local or staging server without editing source. I want one JVM system property, "xzjk.server", that redirects all API traffic to a chosen server. When the property is not set, each address must keep its current default.

In ApiPaths, DEFAULT_DOMAIN and NFC_DOMAIN_URL are fixed strings. Both are marked @JvmField, and they carry the @DefaultDomain and @Domain("BaseUrlNfc") annotations, which the URL-switching layer probably reads. Because the values are literals, nothing can point these domains at another server. I'll compute each one as System.getProperty("xzjk.server") with the literal as the fallback. That keeps the annotations and @JvmField, and the Kotlin elvis operator keeps the default whenever the property is unset.

Both fields take the same override because they already share a host. The same pattern has to go into BuildConfig, AppEnvironment, TravelRepository, the pay and monitor setup in InitUtils, and other places. AppEnvironment's const vals must become @JvmField vals, since a const cannot take a runtime value. The override should end in a slash, because callers append paths. The value is read once, when the object initializes, so it has to be set before first access.

A test should pin both fields to the property value when it is set, and to the current literals when it is not.